The comparators that order the active-trap list and the trap library each carry their own copy of the same sorting plumbing: a language-aware collator, the chosen sort field, the descending flag and their setters. The shared constants also hold sort options that no longer earn their place. I want one shared sorting behaviour and a trimmed set of constants, so that both lists keep sorting exactly as they do now but there is less to maintain.

Today TrapComparator implements Comparator and TrapUiConstants directly. It builds its collator from TrapHelper.getCollator(request), defaults _sortField to SORT_LIBRARY_NAME and keeps a _descending flag with setSortField and setIsDescending. The comparator for active traps probably repeats the same state. I am moving that state into a common base class that takes the request, and having TrapComparator call super(request). This also lets the library-specific name constant go away: the name default probably lives in the base class, since SORT_ACTIVE_NAME and SORT_LIBRARY_NAME both equal 0. I am also dropping SORT_ACTIVE_SERVER, which probably has no remaining use.

Before I delete these constants, every reference to SORT_LIBRARY_NAME and SORT_ACTIVE_SERVER in pages, actions and helpers still needs a look. Any sort value that arrives from a request must still map correctly. In particular, 0 on the library list has to keep meaning sort by name, and a stale 1 on the active list must not break the sort. Tests should check these cases:
- the default order is by trap name under the user's collator
- ties still fall back to the name
- descending reverses the order
- the remaining SORT_LIBRARY_* and SORT_ACTIVE_* fields behave as before